The asset geo-tag screen shows empty fields even though the selected immovable asset is passed to its binding. When a user opens an asset from the list to geo-tag it, the ward/order date, asset ID, asset name, department/work place and measure fields should show that asset's details, formatted the same way as the asset's row in the list. Today setting the asset on the binding does nothing visible. The user cannot confirm which asset they are tagging, which risks attaching a location to the wrong record.

Right now `setAssests` on `ActivityAssetGeoTagBindingImpl` only stores the value in `mAssests`. It never marks the binding dirty, never notifies `BR.assests`, and never requests a rebind. `executeBindings` reads and clears `mDirtyFlags`, then only calls `executeBindingsOn(toolbar)`. It never reads the asset or touches `tvWard`, `txtAssetID`, `txtAssetType`, `txtDepartment` or `txtDetails`, so those views keep whatever text the layout gives them.

The fix has two halves, and both are needed. The setter has to set its own dirty bit (0x2), notify the property change and call `requestRebind`, the same way other generated setters behave. Then `executeBindings` has to act when that bit is set. I'll check against a mask of 0x6, so the bit next to it, which is probably the invalidate-all flag set on first bind, also triggers it. Inside that block I read `getOrderDate`, `getAssestID`, `getAssetName`, `getWorkPlace` and `getMeasure`, guarded by a null check on the asset. Each value gets two leading spaces and goes to its TextView through `TextViewBindingAdapter.setText`. I'm matching the row text in `ItemImmovableLockBindingImpl` rather than inventing new formatting, so the list and the detail screen agree. I should still compare the two files to confirm the prefix and field order really match.

The edge cases are nulls. If the asset itself is null, the locals keep their defaults, and `String.valueOf` turns the null strings into the literal "null" and the int ID into "0". That is ugly but doesn't crash, and it is what the list row would do in the same case. `getMeasure` returns an `Integer`, so I unbox it with `ViewDataBinding.safeUnbox` to avoid a NullPointerException when measure is missing. I need to add the `TextViewBindingAdapter` import. I also need to check that the `BR` class has an `assests` field and that the layout declares the variable under that name. The dirty flag bits have to stay consistent with `invalidateAll` and `hasPendingBindings` elsewhere in this class. The activity must actually call `setAssests` with the selected item, so that caller probably needs a look too.

A test should bind a sample `ImmovableLockData` with known values and check that each of the five TextViews shows the expected two-space-prefixed text. It should then replace the asset and check that the views update after `executePendingBindings`. It should also bind an asset with a null measure and confirm the details field shows "  0" without throwing.